The widget analytics tracker no longer compiles against the current analytics API. `trackUIEvent` now takes the clicked element's identifier under a different parameter name, and `AnalyticAction.Load` takes its failure classification under a different name too. The widget events still have to be reported as before: add widget, manual refresh, filter click, remove widget, edit filters, and the filter-count load with its error type. Nothing should get lost or be relabelled along the way.

The tracker's five click methods all call `eventTracker.trackUIEvent` with a screen, a `Clicked(AnalyticSubject.BUTTON)` action and a string such as "refreshWidgetCount". That string is passed as `attribute`. The load-tracking method builds `AnalyticAction.Load` with `subject = AnalyticSubject.FILTER_COUNT` and passes the mapped error as `analyticErrorType`. The tracking API these calls target now names those parameters `subjectId` and `error`. Those two named arguments therefore point at parameters that probably no longer exist. This looks like part of a wider adjustment across the project: other modules are likewise renaming arguments to factory and constructor calls.

The smallest correct fix is to rename the named arguments and leave the values alone. One option would be to drop the names and pass the arguments by position. I'd rather not, because it would hide which string is the subject id and could silently misplace values if the signature grows. I keep the screens, actions, strings and the `analyticErrorType(error)` mapping exactly as they are. Dashboards should keep seeing the same identifiers.

I still need to check that `subjectId` really carries the same meaning as the old `attribute`. If it were emitted under a different event field, downstream queries would break even though the code compiles. A test with a mocked `JiraV…` event tracker should pin down two things. First, each click method passes its exact identifier as `subjectId` with the right screen. Second, the load method forwards the mapped error as `error`.